Tapping back on the Wi-Fi frequency-type list does not close the screen when this fragment is the root destination. The navigation back stack always holds the graph entry, so the code pops instead of finishing the activity. Separately, the app can crash if a Wi-Fi scan result or error arrives after the user has left the screen. Both should be handled gracefully.

Right now onClickBack decides whether to pop by testing whether findNavController().backStack is empty. That stack always contains the navigation graph's own entry alongside the current destination, so it is never empty while this fragment is showing. The finish() branch therefore never runs, and when this fragment is the start destination the pop does nothing useful. What I actually need to know is whether another destination sits below this one, and previousBackStackEntry answers that directly. It is non-null exactly when there is something to return to. Checking the back stack's size against a hard-coded count would work too, but it depends on how the graph nests, so I'd rather not.

The scan callbacks in startScanWithType, onSuccess and onError, touch binding and call getString. getString needs an attached fragment, so a late callback after the user navigates away can throw. I'll keep hiding the loading view and logging unconditionally, then return early when isAdded is false. Tests should pin down that back at the root finishes the activity, that back from a nested screen pops, and that a callback delivered after detach does not crash.